When a file cannot be read, readProperty currently returns null, the same answer it gives when the property is simply absent. Callers cannot tell "not set" from "unreadable". An unreadable file should surface as a checked I/O error that callers can handle, so read failures stop looking like missing properties.

Right now readProperty calls readText and treats a null result as "no value". This mixes up the case where readText could not read the file with the case where the file just lacks the property. In both cases the method returns null. I want the read failure to reach callers as an IOException. So I read the bytes directly with Files.readAllBytes and decode them as UTF-8, and I declare throws IOException. I keep the early null return for a null file or name, because that is an argument problem, not a read problem. The regex matching on the text stays as it is.

Declaring a checked exception forces every caller to adapt. In DesignGraphManager, the vsi_platform and vsi_system scans now catch IOException in place of RuntimeException. Other callers probably need the same look. A test should check two things: a missing or unreadable file throws IOException, and a readable file without the property still returns null.